The ReferencePattern RMI stub no longer talks to the current server for tag() and referencedPattern(). Its calls carry method hashes that the server no longer accepts, so they are rejected. Both calls need to work again, matching the other stubs that implement tag().

ReferencePattern_impl_Stub invokes referencedPattern() and tag() through ref.invoke with hardcoded longs: -2393024910209891426L and -2246535990377579563L. The server picks the method by this hash, so the hash has to match the hash for that method signature on the server. The server side now expects different values, probably because the remote interfaces changed. Every other stub's tag() is being moved from -2246535990377579563L to -2743677114572716181L. If this stub keeps the old value, its tag() call would no longer reach the server method and would fail at runtime, not at compile time.

I update tag() to -2743677114572716181L and referencedPattern() to 1808422508814577553L. That is the value for its current signature returning SelectNXObject. I keep the casts and the exception handling as they are. I am not computing the hashes at runtime, because every stub hardcodes them and this one should stay the same as the rest. The other methods in this stub still need a check against the server. A test should call tag() and referencedPattern() on a live stub and confirm the server accepts both.